In AdPanel, the parameter named `cancelable` on `showViewDialog` means the reverse of its name: passing true makes the dialog non-cancelable. The padding locals in the same method (`padding5LR`, `padding10T`, `padding10B`) name values they don't hold. Rename these so the method reads correctly, with no change in behaviour for existing callers.

Right now `showViewDialog` takes a boolean called `cancelable`. Inside the Runnable that builds the dialog, `if (cancelable)` calls `dialog.setCancelable(false)`, and the else branch calls `setCancelable(true)`. So a true argument gives a dialog the user cannot dismiss, which is the opposite of what the name says. I could flip the logic to match the name instead, but that would silently reverse behaviour at every call site. So I rename the parameter to `notCancelable` and update its use in the condition, and the meaning stays exactly the same. Existing callers need no edits, though their argument comments or variable names probably deserve a look for the same confusion.

The padding locals have the same kind of problem. `padding5LR` and `padding10T` both come from `screen.percentOf(..., 2)`, so the 5 and 10 in the names don't match the values. I'm renaming them to `paddingSide`, `paddingTop` and `paddingBottom`. The values and the `sv.setPadding` call stay the same. Since nothing changes at runtime, the one thing a test needs to pin down is that passing true still produces a non-cancelable dialog.